In the spoken web view, page starts that arrive within 500 ms of the last recorded one are swallowed completely, and the base WebViewClient never hears about them. Those rapid starts should still add no history entry and show no progress bar, but should always reach the base handler.

Right now onPageStarted compares the current time with lastPageStart. When at least 500 ms have passed, it records the time, may push the URL onto history, shows progressBar, and calls super.onPageStarted. Inside that window it does nothing. The debounce exists so a fast redirect chain records only its first URL. But because super.onPageStarted sits inside the same branch, the base class also skips every rapid start, which has nothing to do with what the debounce is for.

My fix is to move the super call out of the time check so it runs on every start, while history and the progress bar stay gated. I'll also update the comment so it no longer says the super call is skipped. A test should fire two starts less than 500 ms apart and check three things: the base handler runs both times, history gains one entry, and progressBar is made visible only once.